The limits on an event draft are written as bare numbers in many places: at most 10 candidate dates, at most 10 candidate places, at most 50 checklist items, and at most 100 characters per item. The draft model, the date strip, the other-dates sheet, the place-vote form and the checklist field each repeat them, and several comments warn that the copies must be changed together. If they drift apart, the counters, hints, dimming and add rows stop agreeing with what the draft actually accepts. Each limit should be defined once and read everywhere, with no change in behaviour.

Right now EventDraft enforces its caps with literals. withVoteDate ignores a new date once voteDates.size is at least 10. withVotePlace does the same at 10 for votePlaces. withItem and withEditedItem trim the text and take(100). withItem also refuses to add once checklist.size is at least 50. The UI repeats these numbers. The date strip's full flag, StripHeader and stripHint all use 10. The month grid in the other-dates sheet only adds a day while fewer than 10 are picked. VotePlaces hides its add row at 10, and VotePlacesHint passes 10 into its strings. ChecklistField hides its inputs at 50, and both text fields use maxLength 100. The comments spell out the danger directly: "all three must stay equal", "change all three together".

I want one named constant for each limit. The place cap goes in the place feature as MAX_VOTE_PLACES, next to PlacePick. Both EventDraft and the place-vote form already import from that package, so they can read it from there. I add MAX_VOTE_DATES for dates and ITEMS_MAX and ITEM_MAX for the checklist. EventDraft and the UI code use these without new imports, so I assume they sit in the same packages as their users. I still need to confirm where they are declared and that each holds the old value: 10, 10, 50 and 100. I considered deriving the UI caps from the draft, for example through an isFull helper. But the hint strings need the number itself as a format argument, so a shared constant is the simpler fit. It also lets the picker sheet, which works on its own local selection, use the same bound.

The comparisons stay exactly as they are: >= in the draft methods and the "full" checks, < in the add-row and input gates. Only the number on the right changes. The take(ITEM_MAX) still happens before the duplicate check, so a long repeat of an existing item is still caught once it is cut to length. The comments that warned about keeping copies in sync become stale, so I rewrite them to point at the constant. The KDoc on the draft methods and on DateStrip should name the constant too, instead of saying "an eleventh one".

Tests should check each boundary against the constant. The first date and place past the cap must leave the draft unchanged. A new item at ITEMS_MAX must be rejected. Input longer than ITEM_MAX must be stored cut to that length. There should also be one assertion that each constant still equals its old value, so nothing moves without a deliberate decision.